The payment callbacks downcast the first entry of `getMessages()` to `Messages` before reading its text. These casts and their imports are noise now that the response's message list is typed. Callers should read the message directly, with the displayed text unchanged.

Today `CancelPaymentCallback` takes the first server message by calling `response.getMessages().get(0)`. It casts the result to `Messages`, then calls `getMessage()`. The explicit cast suggests the list was once raw or untyped. If `getMessages()` on `CancelPaymentResponse` now returns a list of `Messages`, probably through a shared response base type, the cast is redundant and the import exists only to support it. I drop both and call `getMessage()` on the element directly. The same pattern repeats in `CancelStandingOrderCallback`, `VisaResponseCallback` and `SubmitPaymentHandler`, so those change alongside. Other places that use this cast still need a look.

The null and empty guard around the access stays as it is. The fallback string resource and the OK/FAILED state are also untouched. The change only holds if the list's element type really is `Messages`; otherwise compilation fails. A compiling build is the main check. A test should confirm that the first message's text still appears when messages exist, and that the resource fallback still appears when the list is null or empty.